When a negotiation is cancelled, the rent expense financial record can be cancelled more than once. This happens when several negotiation detail rows point to the same record. Each expense financial record should be cancelled exactly once, so that the cancellation does not repeat or fail on records already cancelled.

Right now the method loads the negotiation detail rows through `dwf.findByFinder` with `finderDtlsNegociacao`. It then calls `cancelarFinDespesaAluguel` for every row. Several detail rows can reference the same expense financial record through `DTLFINDESP`, so that record gets cancelled once per row. Cancelling an already cancelled record is probably at best redundant work and at worst an error or a duplicated side effect. I still need to check what `cancelarFinDespesaAluguel` does internally.

I'll keep a local collection of the `DTLFINDESP` values already handled. I'll skip a row whose value is in it and record the value after cancelling. That keeps the current finder and the per-row method unchanged. Deduplicating inside the finder query would be another option, but the rows carry other fields the cancel routine may read.

`contains` depends on `BigDecimal.equals`, which treats scale as significant. The values are probably integer keys with a consistent scale, but that is worth confirming. A null `DTLFINDESP` would be cancelled only once.

A test should give two detail rows that share the same financial record and assert that it is cancelled once, and that distinct records are still each cancelled.